The route-plotting callback and the other play-screen code refer to colours, drawables and view IDs by raw integer literals such as 2131100930 and 2131232243. Those numbers mean nothing to a reader. They also break as soon as resources are added or reordered, which could pull in the wrong colour or icon. Every lookup should name the resource it intends, so it stays correct when resources change.

Right now RoutePlotCallback colours the route polyline with requireContext().getColor(2131100930). It gives the start and end markers icons from BitmapDescriptorFactory.fromResource(2131232243) and fromResource(2131232242). These integers only match the current generated resource table. Once a resource is added, removed or renamed, the IDs can shift. The lookup then quietly returns some other colour or drawable, or throws at runtime, and the compiler never notices. The numbers also hide intent: only the variable names tell which is the start icon and which is the end icon. So I'll import com.jalrilia.training.R and use R.color.route_line, R.drawable.ic_route_start and R.drawable.ic_route_end. I'll leave a constants table of my own out of it, because it would still carry hard-coded values and go stale the same way.

The same cleanup has to happen wherever the play screen uses literals. PlayMapFragment's ghost-marker ring colour becomes R.color.ghost_marker_ring. PlayFragment's focus-mapping button and layout IDs need the same treatment, and so do SlideInRunnable's container and ImmersionModeRunnable's lock icons and views. For each literal I need to confirm which named resource it really points to before I replace it. A wrong mapping would change behaviour: for example, swapping the start and end icons, or giving the wrong button focus. The existing logic stays as it is, including the null-context guards and the white fallback colour. A test should plot a route and check that the polyline uses the route_line colour and that the first and last points get the start and end icons. It should also confirm that focus navigation still moves to the same buttons.